The round "icon_show" button in the bottom bar of the capacity detail screen has its own per-screen handler, while other detail and list screens should treat the same button alike. Tapping it on any of these screens should take the user back to the home tab of the main screen.

The capacity detail screen fills its FootBarView with three listeners: inquiry, chat, and a CapacityShowClickListener in the icon slot. Sibling screens (the capacity list fragment, company info and the agent-buy detail) also each wire their own icon handler. I still need to check what CapacityShowClickListener actually does. Either way, having a separate class per screen for one shared button invites drift. The same icon layout, R.layout.com_center_foot_icon, appears on each of these bars, so one shared listener in the usercenter view package fits. It would call MainActivity.switchTab(0) and then start MainActivity. It needs an Activity constructor for this screen and a Fragment constructor for CapacityListFragment.

The listener array, labels and layout arrays are matched by position, so the replacement must stay in the third slot. The inquiry and chat listeners stay as they are. I'm also declaring a userNum field next to telephone, probably for the chat or inquiry path; its use is elsewhere. A test should tap the third footer button and check that MainActivity opens on tab 0. It should also check that the first two buttons still open inquiry and chat.